Loading the UserTaskListRPB message class fails because its embedded file descriptor is malformed: the length prefixes in the file options do not match the Java package name that follows them. The descriptor should parse cleanly so the task-list messages can be used at runtime.

The class builds its FileDescriptor from a serialized descriptor string. Near the end, the file options field has a length byte of '+' (43), and inside it the java_package entry has a prefix of \030 (24). The package text that follows, "com.lorredex.haixiu.proto", is 25 characters long. That one-byte shortfall shifts everything after it, so the bytes no longer fit the protobuf layout, and building the descriptor probably throws during static initialization. The outer class name "UserTaskListRPB" is 15 characters, which matches its \017 prefix, so that entry is fine.

I keep the package name as it is and correct only the two length bytes. The java_package prefix becomes \031 (25), and the options length becomes ',' (44), which is 2+25 plus 2+15. Renaming the package instead would break other code that already depends on it. Other generated descriptor classes in the project probably have the same off-by-one and need the same check. A test should load UserTaskListRPB.getDescriptor() and confirm that the Java package option reads back as "com.lorredex.haixiu.proto".